WeChat mini-program QR login currently runs two identical polling loops for the same scene after the code is loaded. This doubles the status requests to the backend and can fire the login-success handling twice. The login flow should poll once and stop cleanly when login succeeds.

After the QR image loads, the code launches `networkTask(4)` twice in `scope`, once into `pollJob` and once into `sceneJob`. Both coroutines poll the same scene independently. Each one that sees `code2 == 0` with non-null `data2` cancels only `pollJob` and then calls `authCallback.onLoginSuccess` and sends `LoginSucceeded`. So the second loop can keep running, or can also succeed and trigger the callback and event a second time. The duplicate launch looks like a copy slip, not two separate tasks.

I'll launch once and have `sceneJob` point to the same job as `pollJob`. That way any code that cancels or checks `sceneJob` still acts on the live poller, and I don't have to hunt down every use of that field now. In the success branch I'll cancel `sceneJob` as well. With both fields on one job that is redundant but harmless, and it protects the branch if they are ever split again. Other places that reset or cancel these jobs still need a look. A test should check that one scene produces one polling loop and that a success yields exactly one `onLoginSuccess` call and one `LoginSucceeded` event.